The battery-reading code and several neighbouring classes spell out fully qualified type names like java.util.UUID inline, among other small bits of noise. This makes the code harder to read and inconsistent with the rest of the project. I want it tidied with no change in behaviour.

In this class, the two GATT identifiers, BATTERY_SERVICE (0000180f-…) and BATTERY_LEVEL_CHARACTERISTIC (00002a19-…), are declared with the fully qualified java.util.UUID type and java.util.UUID.fromString. The values themselves are fine. The long names just clutter a block that should read at a glance. The same pattern shows up elsewhere: java.util.List in the chart and calibration code, and java.util.HashMap in the service. I am also removing redundant casts on findViewById and getParcelableExtra, and a few single-use locals. I'll use the short name UUID and keep the exact strings.

For this to compile, the file needs an import of java.util.UUID at the top. I still need to check whether one is already there and add it if not. I also need to confirm that no other type named UUID is imported into the file, since that would make the short name ambiguous. Behaviour must not change. A test, or simply a successful build, should show that both constants still parse to the same 128-bit Bluetooth SIG UUIDs, and that battery reads still find the service and characteristic.